The Robolectric test host is missing two things. Nothing lets a test reach the settings reached from the main board's More tab, which the new account-security tests need. Tests also leak sign-in state to each other, so each test should start signed out.

AppHost starts the backend server and points HztApp.SYSTEM_HOST at it when the port is not the default. It does nothing about the app's stored account. The database helper behind AccountDao is a static, so it lives as long as the JVM and is shared by tests. A test that signs in leaves that account behind for the next one. Calling AccountDao.resetAccount() in the constructor, right after the server starts, gives every test the same signed-out start. The alternative is making each test clean up after itself, which is easy to forget.

For navigation I want a helper that clicks tab_rb_more on the board and follows the transition with the existing follow(300). It then returns the view of the fragment tagged "more" from the support fragment manager. The cast to FragmentActivity assumes the main board is one. Probably the tag "more" matches how the board adds that fragment, and that still needs a check. A security test can then sign in, open More, reach settings and assert it lands on SecurityActivity.